Every request builds its parameters with SysParam.praram and a bare integer code, such as 350 for changing the phone number. Nobody can tell which endpoint a number belongs to. Changing a code means hunting through many files. The codes should be readable by name and defined in one place.

In UpdatePhoneAct the change-mobile request fills a map with guid and usid, then calls putAll with SysParam.praram(this, 350) and hands the map to UpdatePhoneMgr.changeMobile. The 350 has no meaning where it is written. The same pattern repeats across the activities and managers. Some codes are shared: 13 appears in several places that call findFixRecords or findFixRecord, and nothing links those call sites. I want the map contents and the call order to stay exactly as they are. The request should carry the same parameters as today.

I'll give each code a named constant in basic.util.Constants. Each name follows the endpoint it serves, so 350 becomes changeMobile. A constant keeps the existing int signature of praram, so nothing inside SysParam needs to change. An enum or a per-endpoint wrapper would have meant rewriting praram itself. I still need to check that each constant holds the same value as the literal it replaces, and that the shared findFixRecord value stays identical everywhere it is used. There are no behaviour tests to add. A simple check should compare the map that praram produces with the constant against the map it produces with the old literal.